When I take a photo with the in-app camera, no picture ends up in the gallery folder. A file path is chosen but nothing is written to it. The captured JPEG should be saved there exactly as taken, so users keep the original photo alongside the sketch work.

Right now the picture callback calls CameraUtils.getOutputMediaFile(1) only to check whether it returns null, and then drops the result. That helper builds a time-stamped IMG_ file in the gallery folder, and it returns null if the folder can't be created or the type isn't 1. So the capture path decides whether to continue but never stores anything. The raw data bytes then go on to be decoded into a bitmap for review. The fix is to keep the returned File and write the JPEG bytes to it as-is, before any decoding. Writing the raw bytes avoids the quality loss of re-compressing. ShareManager's new saveToGallery works on a Bitmap and also recycles it, which would be wrong here.

The early return on null has to stay as it is, with isCapturing and the review bitmap left unchanged. A write failure should be printed but must not stop the review flow. Try-with-resources closes the stream either way. Media-scanner indexing probably still needs a look. A test driving a fake camera should pin down that an IMG_ file appears in the gallery folder after capture, holding the delivered bytes.